The inbox test suite checks that swiping a row deletes that item, but nothing checks what happens to the items still there when the user leaves the inbox. Those remaining items should be marked read once the inbox is closed, so the unread state stays correct. A test should guard this so a regression in the leave-the-screen handling is caught.

The existing swipe test pushes two notifications and waits until AppStateHelper reports two inbox ids. It then builds NotificationInboxActivity with the "inbox" feature key, swipes one row, and asserts that the adapter and the stored ids both drop to one. It takes only `.setup().get()` from Robolectric, so it has no handle to drive the lifecycle further. To see what leaving does, I need the ActivityController kept in a variable so that I can call `pause()` after `finish()`. That is probably close to the real exit path, where marking items read probably happens in onPause or depends on isFinishing. I'll confirm that in the activity rather than assume it.

I'd rather extend this test than write a new one, because it already sets up a realistic leftover state: one item deleted and one kept. The kept id comes from `inbox.inboxItems.get(0).getUniqueId()`. The test first asserts the kept item is unread, so the later read check can't pass trivially. It then finishes and pauses, and asserts `isRead()` is true. The swiped item is already gone, so I don't check its read state. I'll rename the test to cover both behaviours.